The room mode picker still builds its list from the old `ModeConfig.GameCardInfo` types. The game card data it reads through `AppGlobals.INSTANCE.getEmojiModel().getGameCardInfo()` is moving to the shared `app.api` model layer, and other code such as the menu config mapping already works with `MainModel.GameCardInfo`. Until the picker follows, it will not build against the current model, or it will fail when it casts list elements.

The picker should read games, chats and card styles from the current model type. The screen must behave exactly as it does now: the same items, the same filtering and the same icon fallbacks.

`fillViewData` pulls the game card info from the emoji model and turns it into a list of `RoomModeViewData` entries.

- **Games:** every game becomes an entry of type `ChannelModel.Type.Game`.
- **Chats:** chats become entries of type `ChannelModel.Type.Chat`. One branch takes all chats. The other keeps only those whose `isHidden()` is false.
- **Card styles:** card styles whose id appears in `getActiveCardIds()` are collected. Under a "互动小游戏:" header they become more entries.

Every local variable and every cast along the way is written against `ModeConfig.GameCardInfo` and its nested `Game`, `Chat` and `CardStyleInfo` from `com.core.model`.

The accessor for game card info now probably returns `MainModel.GameCardInfo` from `app.api`. The mapper that builds this value already constructs it with `MainModel.GameCardInfo.copy` and casts to `MainModel.GameCardInfo.CardStyleInfo`.

- **The local variable:** the fragment stores the result in a `ModeConfig` variable, so that assignment breaks at compile time.
- **The loops:** these iterate raw `Iterable`s as `Object` and cast each element. So even if the assignment were loosened somehow, each element cast to a `ModeConfig` nested type would fail at runtime with a class cast error. Both problems have the same cause: the fragment names a type the data no longer has.

One option the code hints at is to keep the fragment on `ModeConfig` and convert the `MainModel` value back at the call site. That would mean a second copy of the same structure that has to be kept in sync field by field. It would also work against the apparent direction of this work. Related files are being moved onto `app.api` types in the same way:
- `UserModel.UserInfo` in place of `UserProto.UserInfo`
- `RoomModel.ChannelInfo` in place of `RoomChannel`

So I'll switch the import to `app.api.MainModel` and retarget every declaration and cast to `MainModel.GameCardInfo` and its nested classes. I'll leave the mapping logic untouched. This assumes the nested classes expose the same getters the fragment relies on: `getId`, `getName` and `getIconUrl` on games, chats and card styles, plus `isHidden` on chats. It also needs `getGames`, `getChats`, `getCardStyles` and `getActiveCardIds` on the card. I still need to confirm these in `MainModel`.

The edge cases I want to keep exactly as they are:
- a null card info produces no items;
- an empty games list skips the game section;
- a null chat icon URL becomes an empty string;
- a null card style icon URL also becomes an empty string;
- card styles are filtered by membership in the active id list, not by any flag on the style.

None of these depend on which class holds the data, so a pure type swap should not change them. The one thing to check is whether `getIconUrl` on `MainModel`'s `Game` can be null. The game branch passes it straight through with no fallback, as it does today. If the new type makes it nullable, that deserves a separate look.

Other places may still reference `ModeConfig.GameCardInfo`, perhaps the mode adapter or other consumers of the emoji model. They need a search and the same retargeting, or the build will keep failing elsewhere. `ChannelModel.Type`, `RoomModeViewData` and `ModeHeaderItem` already live outside `com.core.model` and stay as they are.

A test should feed a `MainModel.GameCardInfo` into the fill logic and check the resulting items. The card should contain:
- a few games;
- chats with one hidden and one with a null icon;
- card styles where only some ids are active.

Assertions should cover:
- each game maps to a Game entry with its id, name and icon;
- the hidden-chat filtering in the branch that applies it;
- the empty-string icon fallback;
- only active card styles appearing after the header.

It should also confirm that a null card info yields no items.